ContactsBSDF and the other contact and payment-request screens still compile against the older data-layer and UI base names: the observer interface nested in DataProviderEvents and the BaseBottomSheet base class. The project is moving to a consolidated data-provider interface and a shared bottom-sheet base. This sheet should follow that move, so that everything uses one set of types and the old names can be retired.

ContactsBSDF extends BaseBottomSheet. It holds mAdapterDataObserver, an anonymous DataProviderEvents.DataObserver whose onDataChanged calls updateListStatus. The observer type is being consolidated as a nested interface of DataProvider. NonHamrahContactsDataProvider, SendMoneyAdapter, ReceiveMoneyAdapter, RequestHistoryViewHolder and PaymentRequestDataProvider are all being switched to DataProvider.DataObserver in the same pass. The bottom-sheet base is moving to HcBottomSheetDialogFragment. A sheet left on the old names would either stop compiling once those names go, or keep them alive for no reason.

The fix here is a rename only. I swap the two imports, the superclass, and the observer field's declared type and anonymous class. I keep the overridden methods as they are. I could leave a deprecated alias in place instead of touching callers, but that just keeps two names for one interface. I still need to check that HcBottomSheetDialogFragment offers the lifecycle and helper methods this sheet calls from BaseBottomSheet, and that DataProvider.DataObserver declares the same callbacks. Elsewhere PaymentRequestDataProvider's state callback is renamed to onStatesChanged, so I should confirm the DataObserver methods keep their names. A test should check that the sheet still refreshes its list status when the provider reports a data change.